CranePanel is hard to read because many local variables and parameters have cryptic or misspelled names: `mw`, `wc`, `cc`, `cci`, `cui`, `pitem`, `val`, `ctx`, and a `selction` string repeated across the consume-log queries. Anyone reviewing the window-insets setup, the Chrome tab launcher or the purchase-log handling has to work out what each name stands for before following the logic. Give these locals and parameters clear, correctly spelled names that say what they hold, in line with the naming used elsewhere in the app. Runtime behaviour, log output and database queries must not change.

The class works, but its local names get in the way. In the fullscreen branch the web view is wrapped in `mw`, the insets controller is `wc`, and the API-R variant is `cc`. `openInChromeTab` builds a `DeviceIdentity` called `cci` and reads its `intent`. `doPurchase`, `consumePendingItems` and `sendPurchaseLogs` each declare a `selction` string for their `consumelog` queries. `consumePendingItems` reads product ids into `pitem`. `sendPurchaseLogs` creates a `DeviceIdentity` named `cui` to get the serial. The static `consumeRestItems` takes a `CranePanel` called `ctx` and computes the three-day cutoff in `val`. None of these names tells a reader what the value is, and `selction` looks like a typo that keeps getting copied.

I am renaming only. `mw` becomes `viewAdapter`, `wc` becomes `insets`, `cc` becomes `modernInsets`, `cci` becomes `customTab`, `selction` becomes `selection`, `pitem` becomes `productId`, `cui` becomes `deviceInfo`, `ctx` becomes `panel`, and `val` becomes `cutoff`. I'm choosing `customTab` on purpose, because the matching Chrome-opening helper in MainActivity is getting the same name, and the two methods should read alike. I considered going further, for example pulling the repeated query setup in the three consume-log methods into a shared helper, or replacing the `1000 * 60 * 60 * 24 * 3` arithmetic with a named constant. I'm not doing either. Both would change structure, not just names, and I want this to be a review anyone can check just by reading it.

Some things must stay exactly as they are. The log tags and messages keep their wording, including "consumeRestItem started" and "doPurchase.conlog[1].count:". Column names, table names and the `where` clauses such as "rstate = ? and pstate = ?" and "xtmills < ?" do not change. The JSON keys sent in `sendPurchaseLogs` do not change either. `pitemClone` in `consumePendingItems` keeps its name for now. It is a separate variable from the loop local, and renaming it is outside this pass.

The main risk in a rename is shadowing or a collision. `consumeRestItems` is static, so calling its parameter `panel` could hide a static field of the same name if the class or its `StateHolder` base declares one. That still needs a look. The same goes for `insets` and `viewAdapter` inside the instance method, where a field with either name would be hidden by the local. `selection` is declared separately in each of the three methods, so the shared name causes no clash between them. Every use of each old name must be replaced, including `cc.window = window`, the `hideBars`/`applyBarsBehavior` calls, `cci.launchUrl`, and the `new BillingEventListener(ctx)` argument. One missed use would fail to compile, so the compiler catches any slip.

Other files get the same treatment so the codebase stays consistent. In MainActivity, `termsWindow` and the sign-in result locals get clearer names, and an unused `SignInLog` import and its logger local go away. In BillingEventListener, `qpRes`, `purch`, `qc` and `pan` are renamed. The test helpers in PurchaseTest change `ctx` to `context`. These are separate edits, but they follow the same rule: descriptive names, no behaviour change.

Since behaviour should be identical, the tests should not need new assertions. They just need to keep passing. The purchase tests already cover the behaviour that matters here. The upload carries the right `serial`, `itemdetail`, `itempurchase` and `googleappstatus`. Uploaded rows are deleted from `consumelog`. Points are refreshed on the page, and the purchase event is logged with its price. Rows older than the cutoff are purged by `consumeRestItems`. If all of that still holds after the rename, the refactor did what it was meant to do.